The dependency-injection factories under the DI package, including PersonalProgramsRepositoryFactory, still import Factory, Preconditions and Provider from odd packages (com.dornevia.android.sdk.device, d.c, e.a). They call a cryptic Preconditions.c null check and refer to a module type, NetworkModule, that no longer fits how the other factories are wired. Some sibling factories already use the standard Dagger and javax.inject types. All of these factories should consistently use the standard Dagger API and the current module type so that the object graph compiles and behaves uniformly.

Right now PersonalProgramsRepositoryFactory implements a Factory interface imported from com.dornevia.android.sdk.device and takes Provider from e.a. It takes a NetworkModule in its constructor, in create and in the static provide method. It asks that module's createPersonalProgramStorage to build the ProgramStore from three DAOs and a DeviceRepository, then null-checks the result through Preconditions.c from d.c. One sibling, DeviceSessionFactory, already imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Its body and several other factories still reference NetworkModule. So the set is half-migrated, and mixing two Factory and Provider types will not line up in a generated component.

I'm taking the minimal route. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change every NetworkModule reference, in fields, constructors, create, provide and Javadoc, to ServiceModule. I replace Preconditions.c with Preconditions.checkNotNullFromProvides, which is the name Dagger gives its null check on provides results. I'm not adding an adapter or wrapper around the old types, because that would keep two parallel APIs alive. The provider wiring and parameter order stay exactly as they are, so createPersonalProgramStorage still receives node, record, index and clock in that order.

ServiceModule has to declare createPersonalProgramStorage with the same signature, along with createDataModel, createDeviceActionService, createProximityHandler and createDeviceManager for the sibling factories. That still needs a look. The same edit applies to DeviceStateFactory, DeviceSessionFactory2, DeviceSessionFactory, DeviceManagerFactory and probably others. A test should check two things. Provide should return the module's store for given DAOs and the repository. A null return from the module should fail in checkNotNullFromProvides with a NullPointerException.